Across the adapters, calls to the image loader pass bare integers such as 0 and 1 to pick an image size. Other places use raw numbers too: the empty-page type, the content launcher type passed in an intent extra, and API level 16 in the checks that remove global layout listeners. A reader cannot tell what these values mean without opening the code they refer to. A typo or a later renumbering would break things silently. Every one of these call sites should use the project's named values instead, and none should behave any differently.

Today this adapter calls ImageUtils.loadCircleImage for the reply avatar with the number 1 as the size argument. setupEmptyPage passes 0 as the first argument to EmptyLayout.setupEmptyLayout. The click handler that opens ContentViewActivity puts 0 into the "EXTRA_LAUNCHER_TYPE" extra. Several onGlobalLayout listeners check android.os.Build.VERSION.SDK_INT >= 16 to choose between removeOnGlobalLayoutListener and the deprecated removeGlobalOnLayoutListener. Each of these numbers is correct, but nothing at the call site says so.

Magic numbers for sizes and types hide meaning. They also tie every caller to whatever numbering the callee uses right now. Other adapters repeat the same pattern, passing 1 or 0 as the size to loadImage, loadCircleImage and getResizeUrl. Fixing only this file would leave the codebase inconsistent, so I want one sweep that replaces them everywhere.

For image sizes I use ImageUtils.IMAGE_SIZE_MID where the code passed 1 and IMAGE_SIZE_SMALL where it passed 0. These constants have to equal 1 and 0, or the behaviour changes, so I confirm their values in ImageUtils. The empty page becomes EmptyLayout.EMPTY_TYPE_BROKEN and the launcher extra becomes ContentViewActivity.CONTENT_LAUNCHER_TYPE_FEEDS. That extra matters because the receiving activity reads the integer back, probably with getIntExtra. The constant must equal 0, and it should be the same one the activity compares against. The empty-layout constant likewise has to match the value setupEmptyLayout currently treats as 0. If any of these constants does not exist yet, it goes into the owning class rather than into this adapter, so callers and callee share one definition.

For the SDK checks, Build.VERSION_CODES.JELLY_BEAN is 16, so the comparison stays exactly >= 16. I import android.os.Build and drop the fully qualified android.os.Build prefix so the lines read cleanly. An alternative would be to pull the listener removal into a shared helper, since the same if/else appears several times in this file. That is a larger refactor, though, and this change is meant to stay purely about naming. I leave the duplicated blocks as they are and keep their try/catch wrappers unchanged.

Beyond this file, the same replacement applies in ChatPrivateMessageDetailListAdapter, ActionbarSettingsListAdapter, TopSharedListAdapter, the chat list adapters, ChatMessageImagesGridAdapter, ShareFriendsAdapter and FavoriteAdapter. I should search the rest of the project for other ImageUtils calls with literal sizes and other "EXTRA_LAUNCHER_TYPE" puts, so that none are left behind. Each replacement must map the literal to the constant with the same value. A 0 size must not become MID by accident, for example, so I check each one rather than swapping them mechanically.

Since nothing should change at runtime, the useful test pins the constant values. IMAGE_SIZE_SMALL must be 0 and IMAGE_SIZE_MID must be 1. EMPTY_TYPE_BROKEN and CONTENT_LAUNCHER_TYPE_FEEDS must keep the values the old literals had. A check that ContentViewActivity handles the feeds launcher type the way it handled 0 would catch a mismatch there. Beyond that, a quick look at the feed, chat and favourites screens should show avatars and thumbnails at the same sizes as before.